The extended quote panel in the stock detail dialog often picks the wrong layout and the wrong set of fields. It reads the trade count where it should read the stock's category, and the status where it should read the market code. As a result, A-shares can fall back to the quote-only page, and Hong Kong, US, futures, fund and index quotes can show the wrong cells or colours. The related-theme lookup also sends the stock name where a code is expected. The panel should classify each quote by its real category and market, and look up themes by code.

Right now the dialog classifies a quote using two `UPMarketData` fields that do not carry that information. In `onCreateView`, the choice between the quote-only layout and the paged layout depends on `StockUtils.isHSA(mData.tradeCount)`. The cell-list selection compares `data.tradeCount` against 13, 14, 9 and 8, tests `data.status == 2` and `StockUtils.isUSMarket(data.status)` for Hong Kong and US stocks, and passes `status` and `tradeCount` to `isHSIndexBlock` and `tradeCount` to `isHSABGroup`. A trade count is a running number and a status is a trading state. Neither is a category or a market code, so the branch a quote lands in is close to arbitrary. An A-share with a trade count that `isHSA` rejects gets the single-page layout. A stock whose status happens to be 2 is treated as a Hong Kong stock.

The fix is to read the fields these checks were written for. The small integers in the branches (13 and 14 for the futures-style list, 9 and 8 for the others) line up with a category, and the Hong Kong test of 2 plus `isUSMarket` line up with a market set code. So every use of `tradeCount` in these checks becomes `category`, and every use of `status` becomes `setCode`. The helpers `isHSA`, `isHSABGroup`, `isUSMarket` and `isHSIndexBlock` probably already take category and set code by design. I still need to confirm their parameter meanings before relying on that. The alternative would be to reinterpret the constants so they fit `tradeCount` and `status`, but that has no basis because those fields do not encode a market.

The colour reference price in `updatePopupValues` has the same problem. It switches to `preClose2` when `status == 8` or `tradeCount == 13`. That should become `setCode == 8` or `category == 13`. Category 14 shares the cell list with 13 but keeps `closePrice`, and I keep that asymmetry as it is. The theme request in the block page currently passes `mData.status` and `mData.name` to `StockLabelApi.requestThemeListByStock`. It should pass `mData.setCode` and `mData.code`, since a lookup keyed by market needs the code rather than the display name. I should check the parameter order of that method to be sure.

Branch order stays the same, so the first match still wins. The category checks for 13, 14 and 9 run before the Hong Kong and US set-code check. That means a category 9 quote from a US market still gets the category 9 list. The null check on `mData` in `onCreateView` still sends a missing quote to the quote-only page, and layout selection still happens once, at view creation. The comments that describe these conditions name the fields, so I update them to say category and setCode. Otherwise they would describe logic that no longer exists. No other file needs to change, as long as the fields already exist on `UPMarketData`.

One edge case deserves attention: a quote with `setCode` 8 but a category other than 13. It now gets the `preClose2` reference without getting the category 13 cell list, just as the `status`-based check did before. That is consistent with how the condition was written.

Tests should build `UPMarketData` instances with chosen `category` and `setCode` values and deliberately misleading `tradeCount` and `status` values. They should assert that an HSA category produces the paged layout, and that a non-HSA category produces the quote-only layout. They should also cover the selected id list for categories 13, 14, 9 and 8, for set code 2, and for a US set code, including the case where category 9 and a US set code overlap. For the reference price, they should cover `preClose2` for category 13 and for set code 8, and `closePrice` for category 14. Finally, a test should confirm that the theme request receives the set code and the code rather than the name.